Several shared helpers, including the application object, the date formatter, the ongoing-call holder and the ads adapter base, are moving to Kotlin. Kotlin callers such as the recent-call adapters and the incoming-call screen still use Java-style static getters and setters, so they need to follow. The recents list, its date and time labels, and answering or hanging up must behave exactly as they do today.

Right now RecentChildAdapter reaches MyApplication and DateUtils through getInstance(), and its init block hands the list to the base class with setFilteredData(list). In Kotlin, a companion property is read as .instance, so a getInstance() call from Kotlin no longer resolves. The same applies to RecentAdapter, RecentSearchAdapter and IncomingCallActivity, where OngoingCall.getState() becomes OngoingCall.state. I could add @JvmStatic getInstance() wrappers and leave these call sites alone. I would rather use property access everywhere Kotlin calls in, and let Java go through Companion, as the new DateUtilsTest does. TelephonyInfo stays Java, so getInstance(context) stays as it is. In the init block, databaseHandler is still assigned before the list.

The main risk is filteredData. Assigning the property has to run whatever setFilteredData did before, probably keeping the data in step with getItemCount, so I need to check the base class setter. Tests should fix the DateUtils output. That means "Today" for the current day from formatDate and formatDateFull but the time from formatDateRecent, and formatted dates for older days, plus isSameDay splitting at midnight, because CateCallLogInfo.convert groups calls by day using it.